The full-screen picture viewer decodes the chosen file itself on the main thread, with hand-rolled downsampling. This stalls the UI on large camera photos and leaves the sizing logic to be maintained by hand. Images should load off the main thread and still be sized sensibly to the screen.

Right now `ActivityView_Picture.onCreate` reads the "pathUrl" extra and runs `BitmapFactory` twice: once for bounds only, then again with an `inSampleSize` that doubles until a further halving would drop below the larger screen dimension. Both decodes are synchronous on the main thread, and the sampling code is logic we have to own. I'm replacing it with `Glide.with(this).load(path).into(imageView)`. Glide decodes in the background, downsamples to the view, and ties the request to the activity lifecycle. The `BitmapFactory` and `DisplayMetrics` imports then become unused, and the Glide dependency probably needs checking in the build file.

The test in `ActivityView_PictureTest` has to change, because the drawable is no longer set when `setup()` returns. I'll poll by idling the main `Looper` through `shadowOf` and sleeping briefly, with a bounded number of tries, until `getDrawable()` is non-null. Glide also scales the small 20x10 PNG to fit the 320-pixel-wide screen. So the test should check both 320 wide and 160 high, which confirms the aspect ratio is kept, rather than the old intrinsic width of 20.